On the service-selection screen, once the remote resources have finished downloading (or the 5-second wait has run out), the code moves to the next step from a plain background thread. Moving on to the next screen needs to run on the main thread, and it must not crash if the view has already gone away.

In getRemoteResoure, a CountDownLatch is sized to the number of resource version entries. A new Thread waits on it for at most 5000 ms and then calls mView.showNext() directly. That call runs on the worker thread. showNext probably touches UI or starts navigation, and Android expects that to happen on the main thread. The thread also never checks mView, which is probably cleared when the view detaches, for example if the user leaves during the wait. In that case the call could hit a null reference.

The presenter already uses RxJava, so I'm taking AndroidSchedulers.mainThread() and using scheduleDirect to post a Runnable that null-checks mView before calling showNext. That needs the AndroidSchedulers import, and rxandroid should already be a dependency. I considered rewriting the latch as an Rx timeout chain, but that is a bigger change. The latch logic, the 5-second cap and the interrupt handling stay as they are. A test should check that showNext runs on the main looper and that nothing is called once the view is detached.